Several post-login grievance, ITR, Aadhaar-link and PDF calls make every caller pass the same fixed header values: "mob" for accessMode and "FO" for caller. They also make callers pass an Accept value, even though it is often not wanted. Some view models already call these methods with named arguments and leave those headers out, so they do not compile. The service methods should supply the usual header values themselves, and Accept should be optional. Callers can then omit the boilerplate and still send the same headers as before.

Today the Retrofit service declares accessMode, caller and Accept as plain required parameters on many endpoints. Examples are fetchGrievanceListDetails, fetchGrievanceRelatedDetailsFromAckNoPostLogin, fetchAllAttachmentsPostLogin, grievancesFeedbackPostLogin, getEncForPdf, getPdfprelogin, getPrefillCurrentYr, itrSaveDraft, proceedToValidateRequest and linkAadhaarStatusPostLogin. Every call site has to repeat the literal "mob" or "FO", and for the rectification and save-draft calls it also has to invent an Accept string. The grievance download view model calls some of these methods with named arguments and no accessMode at all. That only works if the interface provides the value.

The fix I want is Kotlin default arguments on the interface methods. accessMode defaults to "mob" and caller defaults to "FO", because those are the values callers already hard-code. Accept becomes String? with a default of null. Retrofit drops a @Header parameter whose value is null, so leaving Accept out means no Accept header is sent, instead of forcing a made-up value. The defaults are filled in on the Kotlin side before the proxy method runs, so Retrofit still receives a complete argument list. I could add a shared interceptor that stamps accessMode on every request. But the file deliberately has endpoints that send no accessMode, such as the pre-login getEntity variant and the pre-login registration call, and an interceptor would change those. Per-method defaults keep the change limited to the calls that already send the header.

Some edge cases need care. Several defaulted parameters come before required ones, for example accessMode before the body in fetchGrievanceListDetails and before authToken in grievancesFeedbackPostLogin. A caller can only skip the default by naming the later arguments, and positional callers keep passing the value explicitly, which still works. getEncForPdf takes nullable caller and accessMode, and getPdfprelogin takes a nullable caller. An explicit null there still suppresses the header, while omitting the argument now sends "FO" or "mob". getRectificationData, getNewRectification and the rectification submit call get an optional Accept, but their accessMode stays required. I leave that as is rather than widening the change.

Call sites that used guessed argument names have to match the interface now. In GrievanceDetailsDownloadViewModel that means token and jsonParams for the post-login getEntity calls, jsonParams for the pre-login one, and authToken and params for grievancesFeedbackPostLogin. The repository callbacks there are named success and error. SharedProfileViewModel needs the same alignment: body and accessMode for the push-notification and Aadhaar status calls, map, txid and navMode for profileGetPanDetails, and error instead of failure in the repository callbacks. Any other positional callers should still compile, since no parameter moved. Java callers, if there are any, get no benefit from Kotlin defaults, and that still needs a look.

Existing behaviour stays the same for callers that already pass values explicitly. The only visible difference is for callers that relied on passing an Accept string. If they now omit it, that header disappears from the request. Before dropping Accept anywhere, I should check that no backend endpoint relies on it.

A test should use a mock web server and call a few of these methods without the defaulted arguments. It should assert that accessMode arrives as "mob" and, where declared, caller arrives as "FO". It should also check that Accept is absent when omitted and present when passed. For getEncForPdf, it should check that an explicit null drops the caller and accessMode headers entirely.